When the RSA decrypt task works on a file and the decryption fails, the file's original contents are lost. This happens when the output overwrites the source. A failed run should leave the source file as it was, so users can retry with the right key without losing data.

In the per-file loop, the task opens streams to `dest` and calls `doRsaDecrypt`. A `temp` file is involved, probably a copy or rename of the source made when output overwrites input, though where it is created still needs a look. The finally block deletes `temp` whenever it exists. If `doRsaDecrypt` throws partway, the file at the source path may hold half-written output. The only good copy is in `temp`, and the cleanup then deletes it, so the data is gone.

I'll keep a flag per iteration. It is set only after `doRsaDecrypt` returns. In the finally block, `temp` is deleted only when the flag is set. Otherwise I delete the partial file at `new File(fromDir, srcFiles[j])` and rename `temp` back to that path. Doing this in finally, rather than in the catch, means it also runs when `failonerror` rethrows. `renameTo`'s result isn't checked, which may deserve a warning later. A test should corrupt an input or use a wrong key and check that the source bytes are unchanged. It should also check that after a successful run no temp file remains.